The view model behind the assign-to selection dialog is changing how it exposes its state: the provider flag, the last-page and loading flags and the page size become plain properties instead of getter and setter methods. The dialog still calls the old methods, so it no longer builds. It needs to follow the new shape with no change in behaviour.

Today SelectAssignToDialog talks to its view model through methods. It calls setProvider(args.isProvider) right after seeding selectedId from args.doctorId. Its PaginationListener answers isLastPage() and isLoad() from the view model, and it copies getPageCount() into PAGE_SIZE before attaching the listener. save() branches on isProvider(). The view model probably now exposes isProvider as a mutable property and isLastPage, isLoad and pageCount as read-only properties, so each of these calls has to become property access. I could add forwarding getters back on the view model instead, but that would keep two ways of reading the same state.

Other screens are being realigned the same way. Each follows whatever its own view model now exposes, and a few move from properties back to method calls, so I match this dialog's view model rather than a project-wide rule. Ordering stays as it is. The provider flag is still set before setupViews and setupObservers, and PAGE_SIZE is still copied once before the scroll listener is attached. Beyond a clean build, a test should check three things. A provider save with selectedId 0 still takes the unassign path. A non-provider save still takes the other branch. Scrolling stops requesting pages once the view model reports the last page or a load in progress.